Across the activities, every view lookup in initView still casts the result of findViewById explicitly, for example to ImageView, LinearLayout, FontEditText, FontTextView or RelativeLayout. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly with no casts, and the activities' behaviour must stay exactly the same.

In the address-editing activity, initView reads the serialized AddressObj from the intent. It then looks up back, bodyLayout, the realName, mobile, address and zip_code edit texts, the submit button, addressLayout22 and location_address, and casts each one by hand. The casts appear because findViewById was written when it returned a plain View. It probably returns a generic type now, inferred from the type of the field being assigned, so every cast only repeats information the field already declares. The cleanup is to drop the casts and leave the assignments, field types and the setVisibility call exactly as they are.

This depends on the project's compile SDK exposing the generic findViewById. That is probably so, but it needs confirming before relying on it. It also depends on every target being a typed field. A place where the result is passed directly into a method call, or used in an expression with no declared type, would still need its cast, so I only touch plain assignments to fields. The same pattern recurs in MyAddressActivity, SearchActivity, ProductDetailsActivity, ChooseAreaActivity, SettingActivity and ProductCommentsActivity, including the header-view lookups, so I clean those up together. No runtime behaviour changes. A successful compile plus a quick launch of each screen is enough verification.